The recommended-tags panel never fills in. The tags request comes back successfully, but the API layer now delivers list payloads as standard org.json JSONArray objects. The loader only accepts a DataArray, so it silently leaves the layout unchanged. Users should see the recommended tags again, with null entries still skipped.

RecommendTagsLoader's callback checks that the ApiResponse is successful and that `data.getClass() == DataArray.class`. Only then does it walk `size()` entries with `getString(i)`, clearing `tags` first and skipping nulls. Other code, such as User and UiCallback, is moving its array handling to org.json.JSONArray, so the response data is probably a JSONArray now. In that case the exact-class check here fails and nothing is ever shown. I'll switch the import, the class check and the cast to JSONArray, and use `length()` for the bound.

For the element read I'll use `optString(i, null)` rather than `getString`. `getString` throws a checked JSONException, and the current loop has no catch for it. With a null fallback, the existing `s != null` guard keeps skipping missing entries, and other responses still leave the layout alone. I still need to check whether any other caller references DataArray. A test should feed a successful JSONArray response and confirm that `tags` holds the non-null strings in order. It should also confirm that a failed or non-array response leaves `tags` untouched.